The offline-scan header row in the scanned lists no longer compiles against the current feed model and translation types. It still refers to a generic translation key type and to the old title item name. The row needs to take the scanned-list translation keys and the renamed feed title item, so that the adapter and fragment can build it again and it still shows the correct title and body text.

Right now OfflineScanViewHolder takes a translator of type (TranslationKey) -> String, and its bind method accepts FeedItem.TitleItem. The adapter now builds the holder with a getTranslation of type (ScannedListTranslationKey) -> String and dispatches on FeedItem.Title. The fragment also casts to FeedItem.Title when it inflates the sticky header. So this holder no longer matches the types its callers pass. ScannedListTranslationKey holds OfflineScansTitle, ScanListTitle, ScannedByListTitle, OfflineScansBody and OfflineScansSyncingBody, which are the keys the holder uses, so I can change the types directly without remapping anything. I could add an adapter lambda that converts between the old and new key types, but that would keep two enums for the same texts. UserScanViewHolder is moving to the new key too, so the rows should all use the one type.

The behaviour stays the same. An offline title uses the offline title text, and that takes priority over listType. Otherwise ListType.Scanned gets the scan list title and ListType.ScannedYou gets the scanned-by title. Only offline items get a body, and hasItems picks the syncing wording over the plain body. Non-offline items get an empty string. A test should cover these cases: offline with and without items, and each list type when not offline. It should check which key the translator receives and that the body stays empty for non-offline titles.